Every list test class (recruit, internship, talk, post, home tab) repeats the same setup: before the class it starts the replacement server with the splash ad turned off, and before each test it registers the IM service. The detail tests repeat a similar pair. This copied boilerplate drifts easily. The wanted outcome is one place per family of tests for this setup, so new test classes get it without copying it.

Today RecruitListTest has its own static @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false). Its @Before host() starts with AppHost.registerImService() and then clears the TradeCache and the other filter caches. Its siblings carry the same two steps. The list tests already share a helper, Lists, but it is a final class with a private constructor and only static helpers. So the shared setup can't live there as inherited JUnit hooks. I'll make Lists a public abstract base that holds the @BeforeClass and an @Before imService(), and have each list test extend it. Detail gets the same treatment for the detail tests, where serverFirst only calls AppHost.server().

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the IM service is registered before host() resets the caches, as it is now. The base method must keep a different name from host(), or the subclass would override it and it would never run. The AppHost and BeforeClass imports then drop out of RecruitListTest. The test methods stay as they are, and the existing assertions keep covering the behaviour.